The click handler for the wind-down schedule still uses the unclear listener contract `jlo`. That contract has method `a`, takes `jlm` and returns `jlp.a`. Sibling event handlers are moving to one shared, readable UI event listener interface. This handler should implement that same interface with the same behaviour, so all screens' handlers can be read, called and checked in one uniform way.

ScheduleClickHandler picks a branch by `kind`. It casts the generic event to the type that branch expects, and a mismatched kind throws ClassCastException. Two of its branches build TimePickerArgs and call showTimePicker on the WindDownFragmentPeer. The third is the checked-days branch: it persists the new days through windDownRepository.setScheduleDays and registers the future with futureMonitor. Every branch returns `jlp.a`, which means the event is consumed. The problem is the contract, not the logic. `jlo`, `a`, `jlm` and `jlp` say nothing about their role. Handlers such as PeerCallbackDispatcher, UnhandledEventHandler, SettingsPredicate and DispatchingAction are being moved onto the shared UiEventListener, with dispatch(UiEvent) returning EventResult. A handler left on the old interface would split the listener types.

I'll switch the class to implement UiEventListener, rename the override to dispatch taking UiEvent, and return EventResult.STOP everywhere it returned `jlp.a`. The branch bodies and casts stay as they are. I'm relying on STOP meaning the same as `jlp.a` did, since UnhandledEventHandler's doc comment makes that same swap. Whoever registers this handler probably needs checking, so that it is wired through the new listener type. A test should pin down three things: each kind returns STOP, kind 1 passes the checked days to setScheduleDays, and a mismatched event still fails with ClassCastException.